The list adapter tests have no coverage for the sign list. Nothing checks that SignRecylerViewAdapter renders a bottom "wlist" entry as a row or that tapping it is handled. I want a test that renders one such entry, taps it, and confirms the list still holds exactly one row afterwards.

ListAdaptersTest already follows a pattern. It builds an adapter, hands it to the list helper to get a RecyclerView, taps a row through UserTaps.row, and then asserts on getChildCount. The TaskAdapter test works this way. The sign list screen uses SignRecylerViewAdapter, which takes a list of Object items plus the activity, and it has no test. So a regression in how it binds or handles a tap on a SignBottomDataBean.DataBean.WlistBean would go unnoticed. I reuse the same helpers rather than writing new scaffolding, so the new test reads like the ones around it.

The smallest useful case is one default-constructed WlistBean. Its fields are probably empty, so the test also checks that binding copes with missing data. After tapping row 0 I assert that there is exactly one child. That pins down that the item renders and that a click neither crashes nor changes the list. The only other change is importing SignBottomDataBean.